The wallet transaction screen, like the other payment and recharge fragments, imports RequestQueue and a response-handler class from an unnamed package that is not part of any real library, so it cannot compile or run. These references should point to the actual Volley networking library the app uses.

Right now the fragment imports RequestQueue and ResponseHandlers from a package called unnamed. The service call builds a GenericServiceRequest<String> with ResponseHandlers.ResponseListener<String> for success and ResponseHandlers.ErrorResponseListener for failure, while onErrorResponse already takes a VolleyError. So the callbacks are really Volley's, only under unclear names. The fix is to import com.android.volley.RequestQueue and com.android.volley.Response, and to use Response.Listener<String> and Response.ErrorListener. The callback bodies stay as they are: getSuccessData followed by dialog.dismiss on success, and dialog.dismiss on error.

I could write a local wrapper type with the old names, but that only hides the real API. Every fragment that calls the service has to get the same swap, and one also needs ContextCompat pointed at the support library. I probably also need to confirm that GenericServiceRequest's constructor accepts the Volley listener types. There is no behaviour to test beyond the build passing and both callbacks still firing and dismissing the dialog.